When a region is exported as an OBJ, the colour atlas comes out with red and blue swapped, so red blocks show up blue and blue blocks show up red in the exported model. Exported regions need to keep the colours they have in the world.

The exporter fills each atlas cell with the map colour key for its cells entry, calling setPixelRGBA with 0xFF000000 OR'd onto the raw value. The map colour is packed as 0xRRGGBB. NativeImage stores pixels as ABGR, despite the method name, so the red byte lands in the blue slot and the blue byte lands in the red slot. Green sits in the middle of both layouts, which is why only red and blue come out wrong. I keep the write as it is and swap the bytes before writing: the low byte moves to bits 16–23, green stays at 0xFF00, and red shifts down from bit 16. Map colours carry no alpha byte, so the right shift is safe. I add a short comment so the swap is not mistaken for a bug later.

The test should decode the exported PNG with ImageIO. It should then check that each face samples exactly one colour at its UV corners: 0xFFFF0000 for the red face and 0xFF0000FF for the blue face. A shared helper that collects a set of colours per face keeps this check reusable, and the rendered texture can probably be checked the same way.